When the user in this app changes or logs in to a service, the companion news-stream app is never told, so it cannot sync to the same user. This app should announce its current user to that app, and only to receivers holding its permission.

Today the traffic runs one way. `SstreamBroadcastReceiver` takes a `flipboard.app.broadcast.SYNC_USER` broadcast carrying uid, tuuid and sync_categories, and signs the user in. Nothing sends this app's user back out. I'll add a `@JvmStatic` helper to `AccountErrorHelper` so Java callers can reach it. It takes the `User`, a nullable tuuid, a nullable service name and a sync-categories flag. It builds an intent with the action `flipboard.app.broadcast.SYNC_USER_UPDATE` and puts `user.userId`, tuuid, `logged_in_to_service` and `sync_categories` into it.

I'll send it through `FlipboardManager.instance.appContext`, matching the move to `instance` elsewhere. I'll use `sendBroadcast` with the receiver permission `sstream.app.broadcast.SYNC_USER`, so only apps granted it hear the broadcast. A null tuuid or service still goes in as an extra, and the receiver must tolerate that. The call sites at login and user change still need a look. A Robolectric test should check the broadcast's action, each extra and the required permission.